The composable singletons object for the favorite drivers nav screen exposes two fields with opaque numeric names, so readers can't tell what each lambda is for. Give them descriptive names that say they are the info icon and the info bottom-sheet action slot.

ComposableSingletonsFavoriteDriversNavScreen holds two shared composable lambdas. lambda741567165 draws an Icon from R.drawable.ic_info_24, with its content description taken from R.string.more_information. lambda303181300 is a RowScope slot that only calls InfoBottomSheetAction. Their KDoc already explains them, but the names carry no meaning. So every place that uses them reads like magic numbers, and a reviewer has to jump to the declaration to know which is the icon and which is the action row. I rename them infoIcon and infoBottomSheetActions. Types, bodies and docs stay the same, so behaviour does not change.

The object is internal, so any callers are inside this module. I still need to search the project for the old field names and update each reference, probably in the favorite drivers nav screen where the top bar actions are wired. Nothing should change visually. A compile of the module is enough to show that no reference was missed, and an existing screenshot or UI test, if there is one, should still pass.